Logging in the model classes, and across the app, goes through a helper with an unclear name, `c.a` from the `com.c.a.a.c` package. That makes call sites hard to read and search. We want every log call to use the shared framework logger so the code is readable and consistent.

In ChatConversationAction, the two catch blocks in toJsonString and fromJsonString log through `c.a(Log.ERROR, TAG, ...)`, with `c` imported from `com.c.a.a.c`. The same helper is used in many other places, sometimes fully qualified as `com.c.a.a.c.a(...)`. The name tells a reader nothing. The framework's `com.common.framework.logging.Logger.log` appears to take the same arguments: a level, an optional tag, and a message, including the two-argument form with a raw level of 6. So I can swap calls one for one without changing levels, tags or message text. A tag-stripping wrapper or a switch to plain `Log.e` would drift away from how the rest of the app logs.

This can't be limited to one file. Every class that imports or fully qualifies the old helper has to switch, or that class stops compiling once the old helper goes away. I still need to look at the files not yet touched. The catch blocks keep their control flow: each method still returns null after logging. A test should confirm that malformed JSON passed to fromJsonString still returns null and produces one ERROR-level entry with the same message.